The data-binding implementation classes, FragmentDrillBindingImpl among them, dispatch variables and property-change notifications on bare integer ids such as 10, 13, 12, 8 and 0. Comments are the only thing tying each number to page, viewmodel, viewModel, onClickItem or the whole-object change. If the generated id table is regenerated and its numbering shifts, these bindings silently stop matching and setVariable returns false. They should instead follow the project's real variable ids automatically.

Right now FragmentDrillBindingImpl compares variableId against 10 for setPage and 13 for setViewmodel. The setters call notifyPropertyChanged with those same literals, and onChangeViewModelIndexSelect checks fieldId == 0 before setting dirty bit 1L. A comment says 10 and 13 are the ids setVariable dispatches on, which is exactly the problem. Nothing enforces that those numbers equal the entries in the generated BR class. Once a layout variable is added or renamed, the ordering can change and the bindings silently misroute. The fix is to reference the BR constants directly: BR.page, BR.viewmodel and BR._all. That needs an import of com.bririvik.mgfyq.BR. The package differs from the R import, which is unexpected, but that is the BR class the project builds against, so I'll import it and not guess at another one. I'm not adding a local constant table here, because that would just move the same drift somewhere else.

The same substitution has to happen in the sibling bindings: the order fragment, the mine, order and member item layouts, and probably others. Note the casing. The fragments use viewmodel, while the item layouts use viewModel and onClickItem. Mixing them up would still compile but would dispatch wrongly, so each one needs checking against its layout. Comments that only explained the magic numbers can go. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that an unknown id returns false, and that toggling the observable with BR._all marks the binding dirty.